The video list item binding in the course module refers to its layout and child view ids through imports of R$id and R$layout. In Java source, those names probably do not resolve to the nested id and layout classes of the generated R class. The course module should build, and this binding should keep inflating and binding the video list item exactly as it does now. Sibling binding classes in the course and story modules use the same form and need the same treatment.

Today CosVideoListItemLayoutBinding imports com.seldatra.android.course.R$id and R$layout. inflate passes R$layout.cos_video_list_item_layout to the inflater. bind then looks up sty_card, sty_cover, sty_desc, sty_tag, sty_title and sty_video_sign_iv one after another. Before each lookup it stores the id in the local int id and breaks out of the missingId block on the first null. A name containing a dollar sign is not how source code names a nested class. The generated R exposes id and layout as R.id and R.layout, so these references probably fail to compile.

My fix is to import R itself and write R.layout and R.id everywhere. I could instead import the nested classes directly and write layout.x and id.x. That clashes here, though, because bind already declares a local int called id. Inside that scope, id.sty_card would resolve to the int variable rather than the class. Qualifying through R avoids the clash and keeps the local's name, so it is the cleaner choice.

Behaviour has to stay identical. It is the same layout, the same ids, the same lookup order, and the same break-on-first-miss, so the reported id is still the first missing one. The attachToParent path is untouched. It still calls addView on parent, which needs a non-null parent. The other bindings need the same import and reference change: the topic content item, which lives under com.seldatra.android.course, and both search recommend items and the story playing activity, which live under com.seldatra.ilisten.story. I still need to check the remaining files for leftover R$ references. The first check is that both modules compile. A test should bind a view that lacks one child, such as sty_tag, and confirm the error names that id. It should also inflate with attachToParent true and confirm the root is added to the parent.